In initAnimation, the day's pressure reading is held in a single-letter variable named d. That makes the drop-height formula hard to follow next to its explanatory comment. Give it a descriptive name so the calculation reads clearly, and keep the animation's behaviour exactly the same.

Right now initAnimation reads the first daily entry's pressure into a double called d. If the reading is non-positive, it uses 1000 instead. It then computes press_height as 90 times SystemUtil.density, plus 0.5f, minus (d - 1000) / 10, cast to int. The comment above already explains the value as pressure, so calling it d makes the reader map the letter back to that meaning. I'll rename it to pressure and use the new name in the press_height expression. The fallback condition, the arithmetic and the TranslateAnimation setup stay as they are.

This is a pure rename inside one method, so nothing outside it needs to change. I'll check that no other local in initAnimation is already called pressure, so nothing gets shadowed. A test only needs to confirm that press_height is unchanged. The comment's own examples are good cases: density 2 and pressure 1020 should still give 178, and 980 should give 182. A non-positive pressure should still behave like 1000.